Right after switching the editor to another job, the filters panel sometimes draws its sections in the wrong place, with an empty band below them. Nothing looks broken until the user clicks something such as the Deinterlace checkbox. That click lays the panel out again, the sections jump to their real positions, and the click misses the control the user aimed at. After a job switch, the filters panel should already be in its final, settled layout, so that the first click lands where the user sees the control. A test should guard against this coming back.

The filters panel sits inside a ScrollPane, and one of its sections is the effects grid built by EffectsGrid. That grid wraps its tiles at the container's width because its prefWrapLength is bound to container.widthProperty(), so its preferred height depends on that width. On a job switch the editor is rebuilt. The width only arrives while the parents are being laid out, and in that pass the grid's new height does not travel back up. The content is left sized for a stale grid height, which is why the empty band appears. Any later requestLayout, such as the one a mouse press triggers, runs a fresh pass. That pass picks up the correct height and moves every section below the grid.

Calling requestLayout synchronously inside the width listener would not fix this. The change happens in the middle of a layout pass, and a request made there is probably absorbed or cleared by the pass already running. The dependable option is to ask again once the pass has finished. So I add a listener on prefWrapLengthProperty that posts grid::requestLayout through Platform.runLater. I could instead force a layout from the job-switch code in the editor, but that treats the symptom far from its cause. It would also miss other routes that change the container width, such as a window resize or the recommended-size text widening the panel. Putting the fix at the grid covers every path that sets the width. Each width change queues one deferred request. That costs little, and it does no harm if the grid has already left the scene by the time it runs.

The ordering matters for reproducing the bug. If the recommended-size hyperlink already shows text before the first layout, the panel's geometry differs from the case where the worker that computes it finishes later. When it finishes later, setting the text triggers another layout and hides the bug. The test therefore has to force the early case.

The test goes into the root scene tests. It creates two short clips with ffmpeg and adds both as jobs, then opens the first in the editor. Next it puts a listener on the children of the editor host, looked up as "#fxHbox". When the player's job becomes the second job, that listener sets fxHypRecSize to the size string for 160 by 120, so the text is in place before the first layout. It then opens the second job, takes the fxChkDeinterlace checkbox, and walks up its parents to the enclosing ScrollPane. It records two values: the checkbox's scene Y and the layout height of the ScrollPane's content. After that it does what a press does, calling requestLayout on the checkbox's parent and then layout() on the scene root, and asserts that both values are unchanged.

The listener has to be removed in a finally block so it cannot affect later tests, and the basic view must be restored there as well. I am assuming the fx helper waits on the FX thread after the runLater posted during layout has already run. That is probably true because the helper queues its own work behind it, but I should confirm it.